The relax screen logs content and node clicks through a class whose name, `a` in package `j.l.a`, says nothing about what it is. Readers cannot tell which logger is used or what level each call logs at. The fragment should log through the project's clearly named logger at the same levels and with the same messages, matching the other content fragments.

Right now RelaxFragment imports `j.l.a.a` and calls `a.i(...)` in two places. One is the content click handler, which logs "click at content" plus `isAlbum()`. The other is `onNodeUpdate`, which logs "click at node" plus the list size, or 0 when `contentList` is null. The bare `a` hides the logging library, so I'm switching the import to `com.socks.library.KLog` and calling `KLog.i` directly. Both calls are info level, so the method maps one to one. I keep the message strings and the null guard exactly as they are. The analytics params and event names next to these calls also stay untouched.

This file only uses `i`. The sibling fragments are getting the same treatment: SleepFragment, HomeFragment, HistoryFragment and WalkThroughFragment. There the other calls need care: `a.d` maps to `KLog.debug`, `a.b` to `KLog.d`, `a.q` to `KLog.v`, and `a.s` to `KLog.w`. A test or quick check should confirm that the log text and the `pressure_album_click`, `pressure_song_click` and `more_click` analytics events are unchanged.